In the rate details screen, some names mislead readers. The bargain action opens a bargaining dialog through a method named as if it were an "apply" dialog. The file-missing callback calls its string a url, and the adapter interface calls it a uuid, though it is a file name. Names should match what the code actually does.

The click handler, after the auth check, calls showApplyDialog. That method builds a BargainingDialog, sets the type to "DEBENTURE" and fills in the coupon rates from details. So "apply" is the wrong word. I rename it to showBargainDialog and update its single call site in the click switch. Nothing about behavior changes, and the javadoc above the method already describes the bargaining flow, so it can stay.

The onFileMissing override names its second parameter url, and the interface in AssetFilesAdapter declares it as uuid. What actually passes through is a file name that gets forwarded to presenter.sendMessage. I rename the parameter to fileName in both places and fix the javadoc line so it says the file name is forwarded. Parameter names in Java do not affect overriding, so other implementers of FileMissingListener still compile, but they probably deserve a look for the same naming. There is no runtime change, so no new test is needed beyond confirming the build and the existing click and file-missing paths still work.